Several local variable names in MainActivity do not describe what they hold. The list dialog that offers edit and delete for an anniversary is called `dialog3`, although no other numbered dialogs sit beside it. The array of five anniversary alarm labels is called `TaxType1` in two places, which suggests a tax setting that does not exist. These names make the alarm and anniversary code harder to read and invite mistakes. Each should be renamed to say what it actually is. Behaviour, strings and stored preferences must stay exactly as they are.

Today the anniversary long-press path builds a NormalListDialog with the edit and delete items, styles it, shows it, and dismisses it inside its item click listener. The local holding it is named `dialog3`. The alarm code builds a five-entry CharSequence array from `aniver1` through `aniver5` in two places, and both name it `TaxType1`. One is in the list item view code, which labels `mAlarmTv` from the stored "alarms" preference. The other is in runAlarmSetting, which feeds the array to setSingleChoiceItems and, in onClick, writes the chosen label back to `mAlarmTv`. Nothing about taxes is involved. The names are simply misleading.

The fix is a plain rename: `dialog3` becomes `dialog`, and both copies of `TaxType1` become `alarmTypes`. I could pull the duplicated array into a shared helper or field, since it is built the same way twice. That changes structure rather than naming, though, and the array depends on getString, so a field would need care about when it is initialised. I keep the two local declarations and only fix the names.

The one spot I need to check is the anonymous OnOperItemClickL, which uses the dialog variable from its enclosing method. Renaming it to `dialog` is fine there, because that callback's parameters are `parent`, `view`, `pos` and `id`, so nothing is shadowed. In runAlarmSetting the DialogInterface.OnClickListener already has its own parameter named `dialog`, so I must not reuse that name for the array. `alarmTypes` does not collide with anything. The inner listener reads the array as a final capture, and the `final` modifier stays.

The comment next to the list-item lookup says the stored alarms value has to stay between 0 and 4 because it indexes the five-entry array. That still holds, and the comment reads better once the array is named `alarmTypes`. I leave the indexing exactly as it is. Related renames are happening in other classes at the same time: a theme title layout in BackUpActivity, the mounted flag in DataMgr.restorePicture, and the date variables in DiaryActivity. They are independent and do not touch these locals.

No behaviour should change, so the check is mostly about regressions. The project should compile with no leftover references to `dialog3` or `TaxType1` in this file. The anniversary dialog should still dismiss and then branch on the edit or delete position. The alarm setting dialog should still preselect the stored index and show the chosen label in the row. A test of that flow should confirm that the label shown for each stored value from 0 to 4 is the same as before.